Our predicate wrapper classes (BiPredicateFacade and its siblings for bi, int, double and generic failable predicates) override and, negate and or. Today those overrides hand their work to static helpers on classes with unclear names in the org.apache.commons.lang3.function package. Callers only need the standard composition behaviour that the Failable*Predicate interfaces already define. That hidden dependency is hard to read and hard to maintain. The wanted outcome: and, negate and or on these wrappers give exactly the interface's documented composition behaviour, with no reliance on those opaque helpers.

In BiPredicateFacade, each of and, negate and or runs a small loop that switches on a hash of a state string. When the right case is reached, it returns the result of a static call. and goes to HZkw15s69kwydi.aEx0dTtex8DdQCcwCByhQrL(this, other), negate to PbCAa5BLg(this), and or to HZkw15s69kwydi(this, other). The helper class and its method names say nothing about what they do. I can't easily confirm that they match FailableBiPredicate's own default and, negate and or. The sibling wrappers rely on the same kind of calls, through classes such as tsU28dEUdG0f, SqM42iYKiW4sNwfY and oZpFE92Hb.

Each helper takes the wrapper itself as its first operand. That means the intended meaning is simply "compose this predicate with other", which is exactly what the interface's default methods do. So I'll make each returning case call FailableBiPredicate.super.and(other), FailableBiPredicate.super.negate() and FailableBiPredicate.super.or(other). The super call still composes on this, so the combined predicate still goes through this class's test, as the comments in the sibling classes describe. I'll leave the surrounding switch loops alone. Only the value returned from the terminal case changes, so the control flow is unchanged. I could instead write the lambdas out by hand, but that would duplicate the interface's logic and could drift from it. Delegating to super keeps one source of truth.

The same substitution has to happen in PairedBiPredicate, CombinedBiPredicate, CombinedFailablePredicate, CombinedFailableDoublePredicate, IntPredicateDelegate and DoublePredicateDelegate. Each must use its own interface's super: FailableBiPredicate, FailablePredicate, FailableDoublePredicate or FailableIntPredicate. I still need to check whether the interface defaults null-check their argument. One comment claims no null check happens here, and that may no longer hold once super does the work. After the change, the old helper classes probably have no remaining callers, and I need to look at whether they can go.

Tests should check the truth tables for and and or across all four combinations of operand results. They should confirm that negate flips the result. They should confirm that the composed predicate actually calls this wrapper's test rather than the inner delegate's. They should also pin down short-circuiting: the other predicate is not evaluated when the first result already decides the outcome. Finally, they should check that a checked exception thrown by either operand propagates unchanged.